Cancelling playlist work in the audio playlist service misbehaves. After a cancel during expansion, the service reports the cancellation but keeps running the expansion anyway. A cancel that arrives while the playlist is being saved can break the save. If loading the stored playlist fails, no error status is reported. Cancellation and load failures should be handled cleanly, and callers should see an accurate status.

In the expansion branch, when `this.cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows. Worse, `broadcastError(null, base.getId())` dereferences `base` before the `base != null` check. Returning right after the broadcast stops the work from continuing; the null dereference is a separate issue I'd still like to look at. There is also a race: the CANCEL action sets `cancelled` and calls `expander.cancel()` only if `expander` is non-null. If it arrives after the check but before `this.expander` is assigned, the new `PlaylistBuilder` never learns of it. Re-checking `cancelled` right after construction and calling `cancel()` on the builder closes that window without adding locking.

In the CANCEL handler, `store.state` is set to CancelState.CANCELLED whenever `store` is non-null, whatever the status. Cancelling mid-save could leave a half-written file, so I'll skip that while `status` is SAVING and let the save finish. On the read side, a failed store sets no status. I'll add a branch for `store.isFailed()` that sets ERROR_LOADING. Tests should cover: a cancel before and during builder creation stops expansion; a cancel during SAVING doesn't change the store state; a failed store yields ERROR_LOADING.